The "mine" settings screens have no backend calls on the user service. The settings overview needs a summary: nickname, avatar, whether the user has done real-name verification, address count, bank cards and shielded users. Real-name verification needs submit and lookup. Account cancellation needs a call that takes a verification code. Visitors and receiving addresses each need to be listed and saved. Until these calls exist, the settings, authentication, visitor and address screens cannot load or persist anything.

The user service's settings region is empty today. Only the login and invite endpoints are declared, each returning an RxJava Observable of JsonCallback. The new screens already expect typed calls. SettingsActivity calls getUserService().getSettingsInfo() in onResume, and AuthenticationPresenter calls realNameAuth(name, idCard) and unwraps the result with RxUtil.transformerBaseJson. The address editor reads name, phone, region, detail and isDefault from an AddressInfo. So I'll declare these endpoints on UserService with the same pattern as the existing ones: GET for reads, and FormUrlEncoded POST with Field parameters for writes.

Wallet-style features like refund, balance, recharge, help and red envelopes go into the common ApiService instead. UserService keeps whatever belongs to the user's own profile: settings info, real-name auth and info, account cancel, visitors and addresses.

For the summary I'll reuse SettingsActivity.Info as the response type so the activity binds fields directly. Its bankCards and shieldUsers lists are dereferenced with size(), so a null list from the server would probably crash. That's worth a check against the API. saveVisitor and saveAddress take an int id, so a single endpoint covers both add and edit. I'm assuming the server treats some id value (probably 0) as "create", and that needs confirming before the screens rely on it. Both return the saved object so the list can update without a refetch.

The model classes VisitorInfo and AddressInfo must exist in their packages, and AddressInfo must be Serializable because it travels as an intent extra. A test should verify the exact paths and form field names each method sends, and that the JSON deserializes into the declared generic types, especially the List responses.